The Koin definition objects for the repository implementations spell out the fully qualified package path in their type annotations, even though the short class name is already used on the same line. This makes the factories noisy and harder to read. The types should use the simple class name so the definitions stay readable and consistent.

In FavoriteRepositoryImplDefinition.invoke, kClass is declared as KClass<com.orange.oab.smirt.data.repository.impl.FavoriteRepositoryImpl>, yet its value is FavoriteRepositoryImpl::class with the short name. So the simple name already resolves in this file, through an import or the same package, and the qualified form adds nothing. The same holds for javaClass, typed as Class<out ...FavoriteRepositoryImpl>. I plan to switch both annotations to the simple name. The types stay identical, so constructor lookup, logging and instantiation behave as before.

I could drop the annotations and let inference do the work. I keep them because they make it clear what the reflection code handles. The sibling definitions for Network, Firebase, Contact and PushNotificationPreference repositories share this pattern, and I am cleaning them up the same way. A compile check covers this. An existing resolution test for FavoriteRepositoryImpl, if there is one, should still pass unchanged.